Across the test suite, each check that a screen launched the right activity is written out by hand: the class name of the expected type is compared with the class name of the intent's component. This repetition is noisy. We want one shared, readable way to assert "this intent targets activity X", used in every test, so the checks stay consistent.

In the address tests, the `next` helper first checks that the activity started for a result is of the expected type. It does this with `assertEquals(type.getName(), started.intent.getComponent().getClassName())`, then checks the request code and builds the activity from that intent. The same comparison is copied into the notification receiver, main screen and checkout tests. The main screen test even has its own `nextStarted` wrapper just to pull out the class name. I will add an `assertStarted(Class, Intent)` helper to `Helpers` and call it in each of these places. That is simpler than keeping a string-returning wrapper in every test.

Edge case: a null intent. Most of the old code fails with a null pointer there, though the main screen's `nextStarted` returns null instead, and the helper should probably also fail clearly. In the main screen test, the polling `until` still needs a boolean, so it keeps an inline null check and class-name comparison rather than the asserting helper. The request-code check and activity setup in `next` stay as they are.